The check for whether an installed package needs an update compares version names as plain strings. As a result, "1.10" counts as older than "1.9", and the app can wrongly ask for an update or skip a needed one. Version names should be compared the way people read them, part by part and numerically.

Right now PackageUtils fetches the installed PackageInfo and returns true when info.versionName.compareTo(versionName) is negative. A missing package, signalled by NameNotFoundException, also returns true. Lexicographic comparison breaks once a component reaches two digits: "1.10" sorts below "1.9", so an up-to-date install gets reported as needing an update. The comment already admits this.

I'll write a small private comparator. It splits both names on dots, walks up to the longer length, and pads the shorter one with "0" so that "1.2" equals "1.2.0". Each pair of parts is compared as Long when both parse, and falls back to string comparison otherwise, so suffixes like "3-beta" still produce an ordering instead of throwing. Long avoids overflow on large build numbers. The missing-package behaviour stays as it is, and the comment needs updating to match. A test should pin down "1.9" < "1.10", "1.2" == "1.2.0", equal versions not needing an update, and a non-numeric part.